Each backend-driven test wires up the stub server on its own: it starts it before each test and stops it after. When a test ends while requests are still in flight, their callbacks can fire during the next test. That pollutes the shared hook lists and request logs and makes results flaky. Every test that talks to the backend should get the server as a per-test resource, with in-flight traffic fully drained before the server goes away.

Right now HttpUtilTest keeps its own StubServer field. It calls Backends.start() in a @Before method and Backends.stop(server) in an @After method. The stop only clears the test IPs and shuts the server. Any OkHttp call still queued or running in RetrofitManager's client is left alone, so its callback can land on the main looper after the next test has started. HttpUtilTest shows why that matters: it records hooks and checks server.requests, and it even stops the server mid-test on purpose. The same lifecycle is needed in the new reader and word-list tests, so repeating @Before/@After everywhere is the wrong direction.

I'm turning Backends into a JUnit ExternalResource. It exposes the started server as a public field. before() starts the server and sets the IPs and the token. after() cancels every call on the Retrofit client's dispatcher, waits until runningCallsCount is zero, and idles the main looper so the cancelled callbacks run inside the current test. The client is reached by reflection on mRetrofit, since RetrofitManager probably doesn't expose it. In this file that means declaring a @Rule field, dropping the StubServer import and the lifecycle methods, and reading backends.server where it used to read server. This includes the deliberate backends.server.stop() in the failover test. Backends.await stays static. Stopping an already-stopped server in after() is probably harmless, but it still needs a look in StubServer.